The lock service no longer builds against the shared background-task type in the mobile common task package. Every anonymous task in it overrides the old entry method `doTask`. The shared type, which the device-log and AI-detection models are also moving to, now asks subclasses for `doBusiness`. Because of this, the lock add, bind, rename, owner, connect, disconnect, scan, session, password, remove and refresh calls cannot run their work. The service should follow the same task contract as the rest of the app, so that its calls run and report to their handlers as they did before.

Each public method in `LockServiceImpl` wraps one `lockApi` call in an anonymous `HandlerTask` that takes the caller's `Handler`. Each task overrides `doTask() throws BusinessException`. Inside, it makes the remote call with a fixed timeout, either 10000 or 45000. It then reads `getHandler()` and posts the result only if the handler is non-null. `setLockOwner` is the exception: its comment says it uses the captured handler directly and throws if it is null. `scanLocks` saves a non-null list locally before delivering it. `removeLock` and `refreshLockStatus` carry comments saying they actually fetch share info and unbind.

The shared `HandlerTask` in `com.mm.android.mobilecommon.task` declares `public abstract void doBusiness() throws BusinessException`. Its `run()` calls that method. If a `BusinessException` escapes, `run()` posts it to the handler as what=2, with arg1 set to the error code and the exception as obj. When the handler is null, that message is dropped. The lock service's `@Override` on `doTask` therefore matches nothing. At best the compiler rejects it. At worst, if some other `doTask` were reachable, `doBusiness` would stay abstract and the anonymous classes would still fail to compile. The same rename is going through `DeviceLogModel`, `LogCollectTask` and `AiDetectionModelImpl`, which are leaving `BaseTask`, `ExecutorTask` and `DefaultTaskExecutor`. This file has to use the same method name.

I could add a `doTask` hook to the base class that `doBusiness` forwards to, so that old subclasses keep working. That would leave two names for one hook and quietly split the codebase. The other callers are being renamed outright, so I am renaming the eleven overrides to `doBusiness` and leaving their bodies alone. Timeouts, null-handler checks, message contents and the local list save all stay as they are. The misleading method names and comments in `removeLock` and `refreshLockStatus` are outside this change. The comments stay because they still describe what the bodies do.

Edge cases. A caller can pass a null handler. Most tasks already guard with `getHandler()`, and the base class drops error messages when the handler is null, so those paths stay quiet. `setLockOwner` uses the captured parameter, and per its comment it throws when that is null. That throw is not a `BusinessException`, so the base `run()` does not catch it. It is probably not my concern here, but it is worth knowing. Errors used to be reported in whatever way the old base did it. Now they arrive as what=2 with arg1 set to the error code, so any caller that reads error messages from these handlers needs a check to confirm it expects that shape.

Some things still need a look. First, the file's import should resolve to `com.mm.android.mobilecommon.task.HandlerTask` and not to an older class with the same simple name. Second, the place where these tasks are handed to an executor should now use `TaskExecutor`, as the other models do, and not `DefaultTaskExecutor`. That code is not in the hunks I am touching, so I will read it before building. I will also search for any remaining `doTask` overrides in lock-related code.

A test should replace `lockApi` with a fake and run a task synchronously for each method. It should assert three things. When the handler is present, it gets the same what and payload as before. A `BusinessException` from the fake shows up as what=2 with arg1 equal to the exception's error code and the exception as obj. A null handler causes no crash, except in `setLockOwner`. For `scanLocks`, the test should also check that a non-null list is saved locally before it is posted.